DelegatingListener no longer builds against the current AppBarLayout, use-case, repository and storage APIs. Several of its calls point at members that either do not exist or cannot be reached from this class. The affected paths are the app bar's window-inset handling, adding a product to a live order, the gift-card lookup and reading the selected branch before products load. Each of these must compile again and call the operation that actually exists, with the same visible behaviour: the app bar redraws only when its stored inset changes, and results still reach the same callbacks.

Today onApplyWindowInsets casts target to AppBarLayout and reads and writes members called i and B0. Their meaning is unclear from the names, and they are not part of the class's accessible surface. The intent is visible from the surrounding logic. It compares the stored last insets with the new inset, which is null unless fitsSystemWindows is set. It stores the new one, sets willNotDraw from whether a status-bar foreground exists and the top inset is positive, and requests a layout. The library keeps lastInsets, statusBarForeground and getTopInset private or package-private, so I can't name them directly. The override also declares nullable insets where the listener interface probably expects non-null, and I'll align both the parameter and the return type with that.

I'll go through the project's reflective helper, LibraryInternals: read and write lastInsets, read statusBarForeground by name, and call getTopInset. Subclassing AppBarLayout or copying its inset logic would mean replacing the view in layouts, which is a much bigger change. I'll add a comment saying why reflection is used here. The result of getTopInset comes back untyped and needs a cast to Int before the comparison. The field names are tied to the library version, so an upgrade that renames them would fail at runtime, not at build time.

The other three are call-site renames against APIs that probably changed alongside this class. The live-order path uses liveOrdersUseCase.requestLiveOrder with the same arguments and SearchResultHandler callback. The branch lookup before loadProducts uses UserStorage.getSelectedUserBranchId; the existing comment about UserStorage versus preferences still holds. The gift-card path calls GiftCardRepository.getGiftCardDetails. That takes a non-null token, so I pass token.orEmpty(), and the result still goes to onResult from the IO coroutine. The method keeps the name redeemGiftCard while it now reads card details. I'll note the endpoint in a comment, and its callers still need a look to confirm they expect details.

A test should pin down the inset logic. If fitsSystemWindows is false, the stored inset becomes null. A repeated identical inset must not trigger requestLayout. willNotDraw must be false only when a foreground is set and the top inset is above zero. The insets must be returned unchanged in every case. For the gift card, a null token should reach the repository as an empty string.